The shared note/quiz dialog picks its mode from a bare integer. Callers pass 1 for adding a note, 2 for adding a question, 3 for editing a note, and so on up to 6. The meaning of each number lives only in scattered comments, so a reader cannot tell what a call does without looking up the mapping, and a wrong digit would silently open the wrong form. Every caller, including the dialog helper's note and quiz methods, should name the mode it asks for. The dialog's behaviour must stay exactly as it is today.

Right now ModuleDialogHelper passes the literal 1 from showNoteAddDialog and 2 from showQuizAddDialog, in both the short overloads and the ones taking titleHeight and isFullScreen. Its builder then checks type == 1 to decide whether to fill in a Note.NoteItem, and any other value builds a quiz. The plugins and the detail fragments do the same with QuizNoteAddDialogFragment.newInstance, passing 1 through 6. The only clue to what each number means is a comment next to the call, such as "Type 1 builds a note" or "Mode 5 creates a follow-up reply". Nothing ties the callers to the values the fragment actually switches on.

I'll give QuizNoteAddDialogFragment named constants for each mode: FG_DIALOG_ADD_NOTE, ADD_QUIZ, EDIT_NOTE, EDIT_QUIZ, ANSWER_QUIZ and EDIT_ANSWER. Every call site, plus the type check in the helper's builder, will then use those names. I'm choosing int constants over an enum because the value already flows through newInstance as an int, and probably through the fragment's arguments bundle too. An enum would force changes to that plumbing and to the fragment's internal branching, which I haven't verified. The constants must keep today's numeric values. The fragment's own switching still needs a look, since it may compare against literals. Also, callers such as NoteDetailFragment and MyQuizDetailFragment build the tag as TAG + "3", TAG + "4" or TAG + "6", so changing a number would break the tag lookup in safeShowDialogFragment.

I'll leave those tag strings alone here, so their coupling to the numbers remains. The helper's fallback stays as it is: anything other than the add-note value builds a quiz. A test should check that each constant equals its former literal and that the helper's two methods still open the note and quiz forms respectively.